This activity has a lot of noise that makes it hard to read and review. Weekday switches compare against bare numbers 1 to 7. The network-alert dialog is built with a bare 0. Numeric conversions carry casts that change nothing. Some locals are set once and then returned or passed straight on. Sibling screens have the same clutter. I want the activity to say what it means, using named weekday values and a named dialog message type, with no redundant casts or throwaway temporaries. Every label, coordinate, dialog and return value must stay exactly as it is today.

The activity has two loops that step a Calendar forward one day at a time, three times each. Each loop reads DAY_OF_WEEK into a local called day and switches on the literals 1 through 7 to pick a Korean weekday label. Elsewhere, the no-connection branch builds a ConnectAlertDialog with a bare 0. The dpiRatio computation and every map-coordinate scaling line add explicit (double) or (float) casts. The two detail-button listeners store "f" or "s" in a btnName local before passing it on. The day getter stores editDate[2] in a local just to return it. None of this is wrong, but the magic numbers hide intent and the casts suggest the arithmetic is subtler than it is.

For the weekday switches, I'll switch on Calendar.SUNDAY through Calendar.SATURDAY. These constants are defined as 1 through 7, matching the numbering the code already relies on, so each case maps to the same label. I'll also rename the local to weekday, because "day" reads like day of month. The Saturday case has no break and falls into an empty default that just breaks. That changes nothing, and I'll leave it as it is. I'll make the same edits in the sibling screens that have identical switches, so the project reads consistently.

For the dialog, I'll pass ConnectAlertDialog.NETWORK_MESSAGE instead of 0. I still need to confirm in the dialog class that this constant really is 0 and is what the other call sites should use. If it were any other value, the user would see a different message, which defeats the point of a behavior-neutral cleanup.

The casts are the part to reason about carefully. getDisplayMetrics().density is a float, and 1.5 is a double literal, so the division already happens in double. Dropping the inner (double) gives the same result, and the outer (float) stays. In the coordinate lines, c.getInt(...) and Integer.parseInt(...) return int, and dpiRatio is a float, so the int is promoted to float before multiplying either way. The (float) prefix is redundant, and the outer (int) cast still truncates just as before. That means the existing comments stay true: 400 at ratio 2.0 still gives 800, and 401 at 0.75 still truncates to 300. Parsing a malformed vertex still throws as before. I'll apply this to the city markers, the straight traffic segments, the Bezier segments and the CCTV position, keeping the outer int cast on all of them.

Inlining the temporaries is simple. The listeners call EstimatedResultActivity with the literal directly, and the getter returns editDate[2]. The unused first and second locals in that getter aren't part of this pass. It still throws on text with fewer than two slashes, the same as now. No signatures, field names or control flow change, so no other callers should be affected.

A test should pin down that behavior is unchanged. For a run of known dates, each weekday label should come out the same as now. Scaled coordinates at several densities should match, including a truncation case like 401 at 0.75. The offline path should show the same dialog message. The day getter should still return the third slash-separated field. The detail buttons should still launch the result screen with "f" and "s".